The text-selection handler cannot yet supply what the selection toolbar logic needs. The caller that positions the toolbar reads a controller, an offset mapping, the current range and the screen positions of the selection handles from it. It also needs a way to hide the floating toolbar. Without these the toolbar cannot be placed next to the selection or dismissed, so the handler must provide them.

Today SelectionHandler only stores a SelectionChange and returns it from currentValue(). The toolbar-rect function, TransformFunction, is being switched to take a SelectionHandler as its host. It reads host.controller and checks its isLayoutResultStale flag. It also maps offsets through host.positionMapper, calls currentRange().packed, and passes selectionFlags(true/false) into the layout node's localToRoot. So the handler needs several things. It needs a PlayerController field that stays null until layout, and a public OffsetMapping that starts as identity so that untransformed text works without setup. currentRange() wraps the packed selection in a TextRange2. refresh() sets the controller's showFloatingToolbar state to false, and does nothing when there is no controller.

For the handle positions I read the controller's layout result. If the result is absent, I return the packed Unspecified value (two NaN float bit patterns) so callers can tell there is nothing to place. Otherwise I take the start or end offset from the high or low 32 bits and map it to transformed space. I clamp it to the laid-out text length, because a mapper can run past the end. The returned point is the cursor's horizontal position at that offset, packed with the bottom of its line. Tests should cover several cases. With no layout the result should be Unspecified. With an identity mapping the end handle should sit at the line bottom. An offset beyond the text must clamp. refresh() with a null controller must not fail.